In the growth-market view model, the method that merges the banner, tab and news responses into the feed takes its two response parameters as `result` and `result2`. The zip lambda that calls it names them `result0` and `result`, so the same name `result` refers to the tabs response in one place and the news response in the other. This makes it easy to mix the two up when reading or editing the feed layout logic. I want both places to use names that say which response is which, with no change in behaviour.

Right now `combineGrowthItems(mode, banners, result, result2)` checks `result2.hasData()` to decide whether to add the "最新资讯" header and the news items. It casts `result2.getData()` to a list of `GrowthInfoBean`. It uses `result` only for the tabs row: when `mode != 3`, `i == 3` and `result.hasData()`, it inserts a type-16 bean whose tabs list comes from `result.getData()`. The caller zips `loadBannersAsync("0613")`, `fetchGrowthTabs()` and `fetchGrowthInfo(page, rows)` into a lambda with parameters `(banners, result0, result)`. So inside the lambda `result` is the info response, while inside the method `result` is the tabs response. The behaviour is correct only because the arguments happen to be passed in order. The names hide that, and someone editing the tabs insertion could easily reach for the wrong object.

The fix is a pure rename. The method's parameters become `tabsResult` and `infoResult`, and the zip lambda uses the same names in the same order, so reading the call site tells you which source feeds which parameter. I considered a bigger cleanup, such as typed responses instead of raw `BaseResponse` with unchecked casts, but that touches the fetch methods and is a separate change. Renaming keeps the risk close to zero. The argument order stays tabs then info, matching the order of the zipped sources.

Nothing else needs to change, since the parameters are local. I should check that no other caller of `combineGrowthItems` exists. A test, if one is added, should pin down the current layout: with ten news items and tabs data in a mode other than 3, the tabs row sits after the third item. In mode 3 there is neither a header nor a tabs row.